The screen tests repeat the same boilerplate in each test class. Each one casts to ColorDrawable to read a background colour, reads and writes TextView text by hand, and copies the "button opens its screen, then repaints on resume" loop. The tests should share these checks so they read more clearly and stay consistent.

In SplashTest, the admin-logo test reads the background of R.id.Fondosp by casting getBackground() to ColorDrawable inline and comparing the result with Variables.color1admin. MenuPrincipalTest has its own static color(View) helper that does the same cast. ComprobantesTest reaches over and calls MenuPrincipalTest.color, and it also defines its own texto/escribir helpers. The TextView casts turn up again in VisorListadoTest and CatalogoTest. I want all of this in PruebaTomo, the abstract base every screen test already extends.

Once color(View) lives there, SplashTest can call color(...) directly and no longer needs the ColorDrawable import. The assertion itself stays the same, still checking color1admin on Fondosp. Everything else in the test is unchanged: the click on logo, the Variables.admin check, the toast text and the botadminmp visibility in MenuPrincipal. It should pass exactly as it did before, with nothing new to pin down.